Our shared helper class in the com.mukesh package is called R$dimen. That name reads like an Android-generated resource class, so it is confusing. It holds general app utilities: number localization, price formatting, UTC time conversion, Retrofit error printing and Cloudflare image URLs. It has nothing to do with dimensions. Anyone reading the presenters has to guess what it does, and the name could be mistaken for real resource code. The helpers should live under a clear, descriptive class name, with every caller updated and no change in behaviour.

Right now PaymentPresenter reaches into R$dimen for several unrelated jobs. It calls localize to render item and modifier quantities, such as the " x" suffix on the item name and the "(n)" after each modifier name. It calls getFormattedPrice for the line price when the item is not a promo, and convertTimeUtc to turn the formatted current date into the openTime passed to getStoreOpen. In both ApiRequestListener onError handlers it calls printRetrofitError before showing the store-closed message or the card-failed view. Other presenters lean on the same class: CartPresenter, OrdersPresenter, and MenuPresenter, which also uses getCloudflareUrl for category images.

The problem is only the name. A class called R$dimen looks like the nested dimen class of an R resource class. That misleads readers and probably IDE navigation too, and it gives no hint that the class is a grab bag of app utilities. Since the class is general-purpose, I'm calling it AppUtil and keeping it in com.mukesh so the package stays the same.

I could leave a thin R$dimen shim that forwards to the new class. That would let callers migrate bit by bit. But the point is to get rid of the misleading name, and a lingering alias would keep it alive and invite new uses. The callers are a known set of presenters, so I'd rather update every import and call site together. Static imports would shorten the calls, but they hide where localize or printRetrofitError come from, which is the same clarity problem in another form.

Behaviour must not move. Each call keeps its exact arguments. For example, OrdersPresenter still passes anError.toString() in some handlers and the raw error object in others, and I'm not normalizing that here. In PaymentPresenter the promo branch still shows the "free_caps" translation, and the modifier text is still hidden when empty. The renamed class itself has to be renamed along with its file. I also need to search the whole project, beyond the four presenters, for any remaining R$dimen reference. That includes string-based references such as keep rules or reflection, which still need a look, because a missed one there would only fail at runtime.

For verification, the build compiling with no R$dimen references left is the main check. Beyond that, a small unit test should pin the outputs through the new name. localize applied to a quantity string, getFormattedPrice for a known price, and convertTimeUtc for a fixed "yyyy-MM-dd HH:mm:ss" input should all return exactly what they returned before the rename. That way a later refactor of the class can't quietly change the text shown in the payment and cart screens.